The value-decoding helpers used when reading recordings and their programmes back from the database are named after the fields they fill, such as media URIs, string lists and audio, rather than after the text format they decode. The database columns and the event XML attributes use different encodings, so a field-based name does not tell a reader which format a call expects. That makes the recording loaders hard to check against how rows are written. The recording data access code should call helpers whose names state the encoding, with unchanged results for every stored column.

When a recording row is read, the loaders in RecordingDao turn several text columns into structured values. Media URIs go through DataParser.parseMediaUris, actors and directors through parseStringList, audio through parseAudio, and the recording's eventId through parseInteger with -1 as the fallback. The same pattern appears twice: once in the programme loop that advances an index, and once in the recording loader that reads columns 21 to 31 for the attached program and column 3 for the eventId.

The trouble is that these names describe the field, not the encoding. The event XML parser decodes audio, actors and directors from attributes that are probably in a bracketed form, while the database columns hold semicolon-separated text. With both sides calling something like parseAudio, a reader cannot tell which format is meant or whether the two really match. I am moving DataParser to format-based names. On the database side, that means splitSemicolons for the media URI list, parseSemicolonList for actors and directors, parseSemicolonMap for audio, and parseIntOrDefault for the eventId. EventParser moves to parseBracketedList and parseBracketedMap and to parseIntOrDefault, which it already uses for exhibitionDate and genre. I prefer this to adding a database-specific wrapper per field, because wrappers would keep the field-named layer that causes the confusion.

This is meant as a rename with no change in behaviour, so the column indices, the isHd check against 1, and the rest of the reads keep their current form. I still need to confirm that each new helper handles a null or empty column exactly as the old one did. A recording with no audio or no directors must still load with an empty value, not fail. The eventId must still fall back to -1 when the column is null or not numeric. Every other caller of the old names, in the whole project, needs updating in the same step, or the build breaks.

A test should store a programme whose mediaUris, actors, directors and audio each hold several entries, read it back through both loaders, and check that the entries match. It should also cover a row with null list columns and a recording whose eventId column is empty, which should give -1.